The upload manager has no single entry point in ShareUploadFlow for running a queued upload. Whoever starts a task has to choose between the material-library save and the Weitao share on their own. Material videos need to reach the material library and every other video needs to go to Weitao, so that no task ends up on the wrong path.

Right now ShareUploadFlow exposes saveMaterial and saveToWeitao as separate public flows. The caller has to know which one applies, but ShareVideoInfo already carries videoType, and VIDEO_TYPE_MATERIAL identifies a material video. I'm adding one static upload method that takes the same manager, shareInfo and listener and dispatches on that field: VIDEO_TYPE_MATERIAL goes to saveMaterial, and any other value, unknown ones included, goes to saveToWeitao. I'm keeping Weitao as the default instead of adding more branches because the caller only needs this two-way rule. Callers in the upload manager probably need to switch to the new method.

In the Weitao chain, the subscribe and error hooks currently use UploadSubscribeConsumer and UploadErrorConsumer. The existing comment says it follows the material flow's hook order but is "tracked under 'Weitao'". I'm replacing both with lambdas that call onWeitaoSubscribe and onWeitaoError, which I'll write in this class. The order stays subscribe, error, then UploadResultConsumer on success. A test should check that a material-typed video reaches the material save, that any other type reaches saveVideo, and that the Weitao subscribe and error hooks still notify the listener.